When a chat message's text contains characters such as <, >, & or quotes, the outgoing XMPP message stanza is malformed and the server may reject or mangle it. Message text should arrive exactly as typed, whatever characters it contains.

The toXML method builds the message stanza by string concatenation. The id, from, app version from SystemInfo and timestamp go into attributes, and the raw body is dropped straight between the body tags. Any markup character in the user's text therefore becomes part of the XML structure. An ampersand or a stray < breaks the stanza, and quotes are left raw as well. I want the body escaped before it is inserted. Smack already ships StringUtils.escapeForXML, so I will use that and not hand-roll a chain of replace calls that could miss a character or get the order wrong.

I am leaving the attribute values alone. They come from the user id, the app version and currentTimeMillis, which probably never contain special characters. Before relying on this, I need to check two things. First, whether any caller already escapes the body, which would now lead to double escaping. Second, how escapeForXML handles a null body. A test should send "a < b & \"c\"" and assert that the stanza contains the escaped entities and parses as XML, and that a plain body comes through unchanged.